The background jobs tests do not cover a tapped push notification. The deep-link test walks in-app links to their screens but never checks that a push message carrying a web path, delivered while the app is away, posts a notification whose tap opens the web view. The wall-analytics test reaches the general wall through a shortcut helper, not the way a signed-in user does. I want both flows exercised end to end, so regressions in push routing or wall navigation show up in tests.

The deep-link test drives a Host through a list of links. It waits up to 20000 ms for each screen to open and asserts that no link fails. It stops there. A push whose "dm" payload holds a "path" URL is never tested, even though a tap on such a notification should probably open the web view fragment. So after the link checks I call host.leave(). Then I broadcast a c2dm RECEIVE intent, categorised with the app's package name, carrying a "message" and a JSON "dm" path. I wait up to 10000 ms for the shadowed NotificationManager to hold a notification, and I start the host with the saved intent from the first notification's contentIntent. The assertion is that R.id.webViewFragment opens within 20000 ms, with describe(host.current) as the failure message. Leaving first matters, because the app then has to route the tap from outside, not from a screen already in the foreground.

In the analytics test, openGeneralWall hides how the wall is reached. I replace it with a real sign-in as ann@example.org, waiting for MainActivity. Then I call AppNavigator.navigateToGroupWall("general", LeftIconMode.BACK) and check that "Which song opens the tour?" is shown before running the jobs. That way the wall-view events come from the same navigation path users take. LeftIconMode needs an import.

openGeneralWall may now have no callers. That still needs a look, and I leave the helper alone here.